The input check in CommentTextWatcher uses the throwaway names `cc` and `tmpstr` for the span it tests against the input pattern. This makes the multi-character check hard to follow. The names should describe what they hold, and behavior must stay exactly as it is.

When two or more characters arrive at once (`count >= 2`), the watcher takes a subsequence of `s`. The span runs from the smaller of `activity.cursorPosition` and `start` to the end of the text. It turns that span into a String and tests it with `activity.pattern.matcher(...).matches()`. On a mismatch it sets `activity.unsupportedInput` to true. The logic is fine, but `cc` and `tmpstr` say nothing about their role. I'm renaming them to `insertedText` and `insertedString`, the same kind of cleanup being done elsewhere, such as `strBuilder` becoming `html` and `params2` becoming `postParams`.

The name "inserted" is a slight simplification. The span can start before the change and always runs to the end of the text. The comment above already documents that range exactly, so I'm keeping it. I'm also keeping the CharSequence and String as two steps rather than inlining `toString()`, so the code keeps its shape and stays a pure rename. No callers are affected. A test should confirm two things: a multi-character paste that fails the pattern still sets `unsupportedInput`, and single-character typing never triggers the check.